Tapping a hotel from the search suggestions or the search results opens the hotel detail screen through a hard-coded class-name string kept on the keyword search screen. Nothing checks that string against the real activity, so a rename or move would break navigation silently at runtime. Both search screens should open the detail screen with a reference the compiler checks.

Today SearchKeyHotelListActivity keeps a companion constant HOTEL_DETAIL holding the fully qualified name of HotelDetailActivity. Its suggestion click builds the Intent with setClassName. SearchHotelListActivity reaches across to that same constant for its result list click. The string is the weak point: if the class name or package changes, everything still compiles and the tap fails only when it runs. HotelDetailActivity is in the same app module under ui.home.view, so I can import it and use Intent(this, HotelDetailActivity::class.java) in both click listeners. Then the constant has no users left, and I delete the whole companion. I prefer this over keeping the constant and deriving it from the class name, because a second way to name the screen adds nothing. The "id" extra carrying hotel_id stays exactly as it is.

The search test currently compares the started component against SearchKeyHotelListActivity.HOTEL_DETAIL. Once the constant is gone that reference no longer compiles, so the test must compare against HotelDetailActivity::class.java.name and drop its import of SearchKeyHotelListActivity. It should still check that the started intent carries id "101". Any other test or code that refers to HOTEL_DETAIL probably needs the same update.